The auto-supply screen can crash in two ways. One is when a server response callback arrives with no message object, for example on a failure or timeout. The other is when responses or the "autosupply" timer fire after the user has left the screen. Failures with no message should not crash the app. A closed screen should stop receiving network callbacks and timer ticks.

In each of the four response handlers, the failure branch is a bare else that calls showErrorDialog(msg.getErrCode().getNumber()). Some failure paths probably hand us a null msg, such as a timeout or a dropped connection. In that case the success check fails and we dereference null in the else. I will guard those branches so they only run when msg is non-null. When msg is null, no dialog is shown, and I think that beats inventing a generic error. Each handler's code before the if/else stays as it is.

The second problem is lifecycle. The activity registers with RequestSender as an observer and runs a timer under the "autosupply" key, but nothing undoes either when it goes away. So callbacks and ticks can hit a destroyed activity and leak it. I will override onDestroy to call RequestSender.removeObserver(this) and timer.cancel("autosupply") before super.onDestroy(). I still need to check that removing an observer that was never added, or cancelling a timer that has already stopped, is harmless. Tests should pin down two things: a null-message failure causes no crash and shows no dialog, and after destroy no observer callback or timer tick reaches the activity.